The disclosure list misbehaves when rows are recycled while scrolling. A row can keep a stale file-type icon, progress bar or title tap action from the disclosure it showed before. A download that is still running keeps writing its progress into whichever disclosure now sits in that row. Tapping the title again during a download can start a second download. After a failed download the row stays without a working tap action. Opening a finished file relies on a check that does not look at the file type at all. Each row should reflect only its own disclosure, and opening a file should happen only when some app can show it.

Right now the bind code sets the attachment icon only for PDF, DOCX and DOC. Any other type keeps whatever compound drawable the recycled view already has. When a disclosure has no attachment, the bind code hides textViewFIle and nothing else. The progress bar layout and the title's click listener stay as the previous disclosure left them, so tapping the title of an attachment-less row can still act on an old file. I want every branch to set these three things explicitly. I will clear the drawable before the type match, and in the no-attachment branch I will hide linearLayoutBarLayout and set the title listener to null.

The download callbacks capture the holder and the disclosure when the tap happens. The holder belongs to a view that the list hands to another item as soon as it scrolls off, so onLoading goes on writing progress into a row that may now show something else. I have no handle to cancel the request on rebind. I also don't want to move progress into the data model and refresh the whole list on every tick. What I can do is let the row record which disclosure it currently shows and have the late callbacks check that first. I will store item.getId() as the tag of linearLayoutBarLayout on every bind, attachment or not, because a row that lost its attachment must stop matching too. onLoading returns early when the disclosure's id no longer equals that tag. onSuccess and onFailure only touch the row's listener when the ids still match.

When the download starts, I will set the title listener to null so a second tap cannot start the same download again. That listener then has to come back. On success, if the row still shows this disclosure, the title gets an OpenLocalFileListener for the downloaded file. On failure it gets a fresh DownFileListener so the user can retry. If the row has moved on, I leave it alone, and the next bind through checkFileExist probably sets the right listener. I still need to confirm that.

onSuccess currently checks UIUtil.isIntentAvailable against a bare ACTION_VIEW intent with no data or type. That says nothing about whether a PDF or DOC viewer exists. Meanwhile openDownFile calls startActivity on the suffix-based intent with only a null check, which probably throws when nothing can handle it. I will move the availability check into openDownFile and apply it to the real intent, and have onSuccess call openDownFile unconditionally. The "下载完成" toast still shows either way, and suffixes with no mapped viewer still open nothing.

The same recycling pattern exists in the other disclosure adapters, including the search-result list, the section list and the favourites list. They should get the same tag, guard, icon reset and hide-on-no-attachment treatment so the lists behave alike. In the section list, the mkdirs-then-mkdir sequence also reports a failure even when the directory was just created, so it should rely on the result of mkdirs alone.

A test should bind an attachment row and then rebind the same view to a disclosure without one. It should check that the bar is gone, the title listener is null, and an unknown file type shows no icon. It should also cover the following. A progress callback that arrives after a rebind leaves the new row unchanged. A success with no installed viewer does not crash and still toasts. A failure on a row that still matches restores a download listener. A tap during an active download does not start another one.